The dependency-injection factory that builds FeedbackPresenter is hard to follow, because its null checks, scope lookups and class references use short, meaningless method names. Those calls should use the full, readable names of the same operations, so the wiring can be read and kept up to date, as the related factories are.

Right now SingleEleventh.invoke checks scope and it2 with Intrinsics.g. It then resolves SettingsProvider, ApiRequest and CompositeAnalyticsTracker through scope.e(Reflection.b(...), null, null) and casts each result for the FeedbackPresenter constructor. The behaviour is fine. The trouble is that g, e and b say nothing about what they do. The sibling factories (SingleTwelfth, the view model factories) are moving to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, so this one should match. Otherwise the codebase would be left half readable.

I am only swapping names. The argument order, the two null qualifier/parameter arguments, the casts and the class literals stay the same. The existing comment still applies: the casts must follow constructor order, and it2 stays unused. I should probably check that the imports already point at the kotlin.jvm.internal and Koin types, as they seem to in other files. A test only needs to confirm that resolving the single still yields a FeedbackPresenter built from the three bindings, and that a null receiver still throws.